The member call action no longer compiles. MemberInfo has moved to a different model package, the tel-URI builder helper on ViewHelper is now named differently, and the member phone field is now called tel. Tapping to call a member must still build the tel: URI and go on to the confirm-and-dial step.

Right now CallMemberPhoneAction imports MemberInfo from app.model. In onDebouncedClick it builds "tel:" plus member.phone with ViewHelper.startBuilder, writes the result into the static DefaultValues.EMPTY_TEXT, and then calls owner.activity.callPhone(). The shared code around it has been moved. MemberInfo now lives in app.core.model, and the rest of the project uses ViewHelper.newBuilder. The member's number is probably exposed as tel now, and I still need to check that MemberInfo declares that field. So I'm fixing the import, the builder call and the field name together and leaving the behaviour alone. CallOrderPhoneAction gets the same treatment with its own mapping: OrderItem moves to app.base.model and the number comes from addressTel.

I'm keeping the handoff through DefaultValues.EMPTY_TEXT exactly as it is, because callPhone() reads it and strips the "tel:" prefix for the confirm text. Changing that pattern would reach beyond this move. A test should check that clicking a member stores "tel:" followed by member.tel in EMPTY_TEXT and then calls callPhone().